The view-binding classes, NearbyFragment_ViewBinding among them, carry thread and super-call annotations imported from an `unnamed` package that is not the standard Android support annotations. The naming also differs from file to file. They should carry the standard Android UI-thread and call-super annotations, so lint and IDE checks recognise them the same way everywhere.

NearbyFragment_ViewBinding marks its constructor with `@BindingThread` and its `unbind()` override with `@SuperCallRequired`, both imported from `unnamed`. Sibling bindings use other names for the same idea, such as `@OnUiThread` or `@UiThreadOnly`. Android lint and the IDE only understand `android.support.annotation.UiThread` and `CallSuper`. With the current names, the checks for main-thread use and missing super calls probably do nothing. I'll switch the two imports and the two annotations to the support-library ones and leave the binding logic as it is. That logic binds nearbyRv and locationLl, and unbind throws if called twice. I won't alias or wrap the odd annotations, because a single standard name is the whole point.

The same swap has to happen in every generated binding: the fragments, the adapter view holders and GuideSearchFragment, where `@CallSuper` sits before `@Override`. I still need to check that no other code refers to the `unnamed` annotations. Someone should also confirm the support-annotations dependency is on the classpath. No behaviour changes, so the test is simply that everything compiles and lint sees the annotations.